Several Robolectric screen test classes each carry the same private plumbing. This includes installing an RxAndroid TestScheduler as the main-thread scheduler, a settle() that idles the main looper and triggers that scheduler, a rowAt() that measures and lays out a RecyclerView to reach a row, a text() that reads a TextView in a row, and in some classes an open() helper. The copies can drift apart, and every new screen test has to paste them again. This shared behaviour should live with the ServerRule the tests already use, so each test class keeps only its own scenarios.

Right now MomentScreensTest keeps a private TestScheduler field called main. In setUp it points RxAndroidPlugins' main-thread handler at that scheduler, and its settle() calls ShadowLooper.idleMainLooper() and then main.triggerActions(). It also has a rowAt(RecyclerView, int) that measures the list at 1080 by 4000 exactly, lays it out, and asserts that findViewHolderForAdapterPosition returns a holder. A text(View, int) casts the found view to TextView and reads its text. ArticleScreensTest, QuestionScreensTest and FavouritesAndSearchTest have the same scheduler field, setUp line, settle() and row helpers, and several also define an identical open(from, type). That helper checks the next started activity's component, builds it with setup(), and settles.

The duplication exists because each class needed the same "hold main-thread work until the window is attached, then run it" behaviour. That behaviour has nothing to do with any single screen. Every test class already declares a ServerRule, and that rule already owns sign-in, request stubbing and request taking. It is probably the natural owner of the scheduler as well, since a fresh rule per test also gives a fresh scheduler per test.

One option is a common abstract base test class. The classes don't share a superclass today, though, and they all hold a ServerRule, so adding methods to the rule is less intrusive. Tests will call rule.holdMainThread() in setUp in place of the RxAndroidPlugins line, call rule.settle() wherever they called settle(), and call rule.open(caller, X.class) in place of the local open. The row and text helpers need no rule state, so I'll make them static on ServerRule and import them statically as row and text. Call sites then stay as short as before. In this file the change at those sites is just rowAt(...) becoming row(...).

I'm keeping holdMainThread an explicit call instead of making the rule always swap the scheduler. Other tests that use ServerRule may rely on the default main scheduler, and I don't want to change their behaviour silently. The rule should probably also reset the RxAndroid plugins when it finishes, so one test's held scheduler can't leak into the next. I need to check how ServerRule tears down today and add that reset. The ordering inside settle() must stay looper first, then scheduler, because the screens post work that only becomes runnable once the looper has drained.

In this file, the RecyclerView, TextView, RxAndroidPlugins, TestScheduler and ShadowLooper imports become unused and should go. View is still needed for the visibility constants and the view list and cast. The static imports of row and text are new. MomentScreensTest never defined open, so it doesn't gain a rule.open call. The other three classes get the same treatment, including their open helpers. FavouritesAndSearchTest still uses RecyclerView directly, so it keeps that import.

No test behaviour should change. The same requests get stubbed and taken, and the same rows get read, so the existing assertions pin the refactor down. If the moved row() kept the same measurement and the same "no row N" assertion, the moment detail, run detail, likers, repost detail, location picker and error-retry scenarios should pass unchanged. One point needs care: a scenario like the location flow calls settle() after simulateLocation. That still has to flush the held scheduler, which confirms that rule.settle() must trigger the scheduler installed by holdMainThread and not a second one.